The state snapshot's access-control credentials are still validated with the old build-cache-node validation group. AnonymousCacheCredentials now declares its constraints under the edge-node validation sequence. Validating a StateSnapshotV6 response should run those constraints, such as users being non-null, in the intended order.

In ResponseV6, getAccessControl is marked @NotNull and @Valid, and its group is converted to AccessControlValidation from the buildcachenode package before cascading into AnonymousCacheCredentials. That class is moving off ApiValidation and ValidatedWith. It now uses ValidationGroups with ValidationSequence. Its users list and each of its elements carry @NotNull under ValidationSequence.FirstGroup, and each element converts FirstGroup to Default when cascading into HashedUserCredentials. If the endpoint keeps converting to AccessControlValidation, those FirstGroup constraints probably never fire. So the fix is to convert to ValidationSequence. I am swapping this one import and annotation, not adding any conversion logic of my own.

Other endpoints that cascade into AnonymousCacheCredentials probably need the same conversion, and that still needs a check. I also need to confirm whether AccessControlValidation is used anywhere else. A test should build a ResponseV6 whose credentials have a null users list, or a null user entry, and assert that validation reports it. A fully valid response should validate cleanly.